The resource event code works with event types as bare numbers. The collectors in ResourceEventManager switch on 1, 2 and 4. MarkerSet broadcasts type 2, Workspace registers listeners with mask -1, and ResourceEvent's type-to-label method tests bits such as 0x10, 0x40 and 0x100. A reader has to know from memory which number means add, change or remove, and a typo or a renumbering in the event interface would break things silently. The event types should be referred to by their names from IResourceEvent everywhere. Behaviour must not change.

Today the three collect overloads in ResourceEventManager, for a single IResource, an array and a Collection, each switch on eventType with cases 1, 2 and 4. These fill collectedAddEvent, collectedChangeEvent and collectedRemoveEvent. The first resource creates the ResourceEvent and later ones are appended. The comment on the single-resource add case also says that duplicates are kept. The logic itself is fine. The problem is that the meaning of each case lives only in the reader's head, and the same numbers are scattered through other classes too.

The interface IResourceEvent already names these types. RESOURCE_EVENT_ADD, RESOURCE_EVENT_CHANGE and RESOURCE_EVENT_REMOVE map onto 1, 2 and 4. So I replace the case labels with those constants rather than adding local constants or an enum. Local constants would just create a second source of truth. An enum would change the int-based listener API and every caller. Java switch labels need compile-time constants. The interface fields are implicitly static final, so they probably qualify as long as they are initialised with literals; I still need to check that. I also need to confirm each constant really equals the number it replaces, or the mapping shifts quietly.

The same cleanup belongs in the neighbouring classes so the numbers disappear everywhere. MarkerSet broadcasts CHANGE instead of 2 and needs an import of IResourceEvent. Workspace passes RESOURCE_EVENT_MASK_ALL instead of -1. That only holds if the constant is -1 or otherwise has every bit set. In ResourceEvent.getTypeString, the bit tests switch to the named constants for EXPAND, COLLAPSE, DROPPED, CHILDREN_FETCHED, REMOVE, CHANGE and ADD. The priority order stays exactly as it is, so a combined type such as 0x14 still prints EXPAND.

This should be behaviour-neutral, so tests should lock down the current behaviour. Broadcasting add, change and remove with a single resource, an array and a collection should each produce one batched event of the matching type. Repeated resources should still be kept. A listener added without a mask should receive every type. getTypeString should give the same padded labels, including EXPAND for 0x14 and ??? for an unknown bit.